WeChat and QQ login through the repository still asks for openId, appName, appPackageName, data and op, which no longer match the third-party login call. Callers should instead pass the login type, WeChat code and QQ openid, access token and app id, so each value reaches the right form field.

Today loginOrGetInfo in AGWechatRepository takes five strings (openId, appName, appPackageName, data, op) and forwards them by name to myAPi.loginOrGetInfo. That API method, which is probably the one on AGWechatApi, now posts to api/v2/user/third_login with loginType, weChatCode, qqOpenId, qqAccessToken and qq_appid. The old named arguments no longer match, so the forwarding breaks. I could forward the old parameters by position, but then the repository names would mean nothing and a reorder could silently swap values. The doc comment promises that all five strings go by name, so I rename the repository parameters to the API's names and keep passing them by name. I keep qq_appid as the API spells it, even though its style differs from the others.

Every caller of the repository still needs a look. Each one has to supply the new values, and all five are non-null String, so a WeChat login probably has to pass empty QQ fields rather than null. The bind method deliberately keeps the repository's older parameter names, so I leave it alone. A test should use a fake API and five distinct strings, and check that each one arrives in the parameter of the same name.